Several data sources and helpers cast values whose types are already known from generics or method signatures. Examples include the result of CollectionsKt.union, map entry values, list lookups and repository finders. These casts are noise. They hide what the code actually relies on, and they would mask a real type mismatch if a signature changed later. The code should read cleanly, with the same runtime behaviour.

In MusicPagedDataSource, onTrackChanged-style and onArtistChanged both iterate over CollectionsKt.union(currentPage, loadedPage) with an explicit cast to Set<TappableItem>. The lookup that walks the tap map returns tap.getValue() cast to ListeningSource. If union is typed to return a Set of the pages' element type, and the map's value type is ListeningSource, both casts say nothing the compiler doesn't already know. I should confirm those generic signatures before dropping the casts, because if the map or the pages are raw or differently typed, removing a cast turns into a compile error rather than a no-op. The same pattern appears elsewhere: lastOrNull, getOrNull, list get, findByServerId and a mapper invoke in several files. All of them need the same signature check.

Behaviour must not move. The class-equality match via Reflection.getOrCreateKotlinClass stays as is, and so does the IndexOutOfBoundsException fallback to getSourceScreen. One spot deserves care. In AbsSwipeAnimator, removing the float cast on the numerator leaves (history − anchor) * 1000000 divided by (float) duration. That is still a float division, and the multiplication already happened in whatever integral type the values have, so I should check that the type and overflow behaviour are unchanged. Tests are mostly compilation plus the existing reload/refresh and source-screen behaviour.